The flow model classes, NotificationModel among them, compare only by identity. Two models that carry the same data are therefore not equal. We need them to compare by content, so that flow definitions, for example after a round trip through serialization, can be checked for equality and used in collections.

NotificationModel holds id, eventTypes, messageTemplate, subjectTemplate and destinations, with getters and setters. It inherits equals and hashCode from Object, so two instances built from the same definition are never equal. That breaks any assertion or set lookup that compares whole flow models. Nested objects such as the Location in CanvasNode are compared inside their containers, so every model type needs content-based equality, not just the top-level one. The other model classes get the same treatment. I use Objects.equals and Objects.hash over every field, with a strict getClass() check so that subclasses never compare equal to a base instance. Nulls are handled by Objects.equals. The lists compare by element order, which fits the list semantics.

Some sibling classes extend a base class such as AbstractBranchModel or OptionTargetModel. Their equals probably needs to include the parent's fields, and that still needs a look. A test should show that two NotificationModels with equal fields are equal and have the same hash. It should also show that a difference in any single field, including the order of destinations, breaks equality, and that null fields work.